The enum Gson type adapters, starting with PrismEntityUnionType's, cast the result of Class.getEnumConstants() to their own array type. The cast is noise that compilers and linters flag as redundant. It should be dropped across all generated enum adapters, with behaviour unchanged.

The PrismEntityUnionType_GsonTypeAdapter constructor calls PrismEntityUnionType.class.getEnumConstants() twice. The first call sizes the nameToConstant and constantToName HashMaps. The second gives the array that the index loop walks. Each result is explicitly cast to PrismEntityUnionType[]. Class<T>.getEnumConstants() already returns T[], so on a class literal the cast adds nothing, and dropping it cannot change types, semantics or bytecode behaviour. I keep both calls as they are rather than merging them into one local variable. That keeps the fix purely cosmetic and the same across all the adapters.

The same pattern recurs in the sibling adapters. Some use an index loop (PrismActionUnionType, GridAlignment, ScrollViewDirection). Others use an enhanced for (BadgeAlignment, AccordionEvents, ActionableTileEvents). Each needs the same edit. The (SerializedName) cast on getAnnotation is also redundant, but I leave it for now. A test only needs to confirm that serialization round-trips unchanged.